Lobby handler registration and player-state checks use the bare literal (byte) 4 to mean "player has joined", both in World and across the network and game code. Readers can't tell what it means, and a typo passes unnoticed. Joined state should be expressed by a named, type-checked value everywhere.

World's constructor registers its WorldNetworkHandler with lobby.registerHandler((byte) 4, ...). The same magic byte appears in GameLobbyState, GameState, ForceListenerTest, the broadcast filter in Network, and the two changeState calls in LobbyHandler. Nothing ties the number to its meaning. The only hint is that LobbyHandler switches the origin player to 4 right after accepting a join. I want a PlayerState nested in NetworkPlayer with a JOINED value. I'd rather use that than a static byte constant, because a byte constant still lets any stray number through registerHandler and changeState.

This has to change at every call site together. registerHandler, changeState and getState then probably take and return PlayerState instead of a byte, so any leftover literal stops compiling. That is the check I want. Network's comparison with != stays valid for enum constants. World only needs the NetworkPlayer import plus the new argument. Behaviour should not change. A test should still confirm that handlers registered for JOINED get commands once a player has joined, as ForceListenerTest already does.